The generated query program Bua3AUO0 still injects helper modules by their cryptic generated names (ua3Bua3, ua3Bua3A, ua3AUA, ua3MUB). It also imports them from packages they are being moved out of, such as the base-module classes sitting in Bua3 and ua3AUO sitting in XX. Now that these modules are being given readable names and regrouped into meaningful packages across the codebase, this program must follow. Otherwise it no longer compiles and stays hard to read.

Right now Bua3AUO0 imports ua3AUA, ua3Bua3 and ua3Bua3A from the Bua3 gen package, ua3MUB from MU, and ua3AUO from XX. It injects them into the fields £Mub, £B£, £Aua and £B£a, plus £Auo. Across the project those classes are being renamed and relocated. ua3Bua3 and ua3Bua3A become BaseModule and BaseAProgram under a new base package. ua3AUA becomes AuaProgram, still in Bua3. ua3MUB becomes MuModule in MU. ua3AUO keeps its name but moves from XX to an operations package. Sibling programs such as LOA20_SE and Bua3G460 get the same import swaps, so this file only needs to agree with them.

I'll update the imports and the declared field types, and leave the field names (£Mub, £B£, £Aua, £B£a, £Auo) unchanged. Renaming the fields would ripple through every use in the program body for no gain, and only the types are changing. The other Bua3 modules used here (ua3FUN, ua3K04, ua3RITES) stay where they are and keep their names, so their imports remain as they are. I'm assuming the renamed classes keep the same public members; that still needs a check. Beyond that there is nothing to test except that the program compiles and that injection resolves the new types. A compile of the whole query package would catch any missed reference.